On the change-password screen, when I'm changing my password (not using a verification code) and leave the current-password field empty, no "current password empty" message appears. That message can never show today. Users should get that specific prompt for an empty current password.

The submit handler reads currentVaild, newPassword and confirmPassword, then runs a chain of checks. The first branch fires when isVaildChange is true and currentVaild is empty, and shows qbon_change_current_vaild_wrong. The second branch tests exactly the same condition, so it can never be reached. Its message, qbon_change_current_account_empty, is meant for normal change mode. In that mode an empty current password skips both branches. It then falls through to the new-password checks, or possibly further. The second check was clearly meant to be the negation.

The fix is to flip the second check to !isVaildChange, so each mode gets its own empty-field message. I'd rather not merge the two into one empty check that picks a string by mode, because the separate branches keep the chain easy to read. I'll also update the comment above the chain. A test should cover both modes with an empty currentVaild and check which dialog string appears. It should also confirm that a filled current field still reaches the qbon_change_current_new_password_empty check.